Several screens set the visibility of their bars with bare integers like 0 and 4. Readers have to know Android's numbering to tell whether a bar is shown, hidden, or gone. Some files even carry comments explaining the numbers. Visibility calls should read self-explanatorily, with no change in behavior.

In PartstaticScreen, bottomFrame and taskBar are hidden with setVisibility(4) when orientation is nonzero right after tabAdapter.select(screenIndex). In the configuration-change handler they get 0 when config.orientation is 1 and 4 otherwise. The values themselves are right: 4 is INVISIBLE, which keeps the bars' layout space, and 0 is VISIBLE. The problem is only that the literals hide this. That makes it easy to mistake 4 for GONE (8) or to drift out of step across screens. I'll use View.VISIBLE and View.INVISIBLE and add the android.view.View import.

The goal is readability, not new behavior, so I deliberately keep INVISIBLE rather than switching to GONE. GONE would reflow the layout that tabAdapter.applyLayout and GlobalState rects depend on. The same pattern sits in sibling screens like Level2RankingScreen, StockMineListScreen, FundTrend, KlineScreen and MinuteScreen, so they get the same treatment. Comments there that only explain the numbers can be trimmed. Since the constant values match, no behavioral test should change. A quick check that bars stay invisible in landscape and reappear in portrait is enough.